ArticleListContentForwarder declares its modifier, its composer parameter and its Function2 supertype with the opaque types f1.p_2 and t0.n_2. The signature therefore does not show that it is an ordinary Compose restart lambda. It should use the standard Compose Modifier and Composer types so the class reads and type-checks like normal Compose code.

Today the forwarder stores a modifier typed f1.p_2 and implements Function2<t0.n_2, Int, Unit>. Its invoke ignores the incoming _changed value, sets bit 1 on the stored changedFlags and runs them through xb.b_2.w1 before passing them on. Those unclear type names hide what the class is. The same cleanup is happening in the sibling lambdas (ForwardingLambda, ComposeLambda, the text-field lambdas), so the consistent step is to type the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, in the constructor, the supertype and the invoke signature.

The body's behaviour must not change. The flag handling stays as it is, and only the declared types move. I write the types fully qualified even though the file still has the t0.* wildcard import. I also need to check that whatever calls this forwarder, and whatever it forwards to, accepts Modifier and Composer. Otherwise the build breaks at the call site. A test should confirm that the forwarded changed value is still w1(changedFlags or 1) and that _changed is ignored.